In FragmentProfileEntryGridView the catch blocks name their caught exception inconsistently: one uses `excep`, another uses `rte`. A maintainer wants one plain, conventional name for caught exceptions across the fragment, so the code reads more uniformly. Behaviour must stay exactly the same.

Right now the handler around reloadScreen() catches Exception as `excep`. It prints the stack trace and then falls back to filling tvFullName and tvFullNamePremium with the current view user's upper-cased first and last name. The handler around popupNotificationWindow.showAtLocation catches RuntimeException as `rte` and only prints the trace. Nothing is wrong functionally. The two different ad hoc names just make the file harder to scan, so I'm renaming both to the usual `e`.

Each variable is scoped to its own catch block, and the only use inside each block is the printStackTrace call, so renaming the declaration and that one call is all it takes. I should check that neither block already has a local or field named `e` that the new name would shadow or collide with. The caught types, the fallback text and the control flow stay as they are. No test is needed beyond a successful compile, because behaviour does not change.